The indoor-outdoor detector relies on internal classes from unrelated SDKs (an ad network's implementation package and Google's internal ads package) and on a colour-resolving helper for unrelated jobs: the location permission check, the main-thread executor and building a GpsStatus from a GnssStatus. That ties location logic to SDK internals that can change or disappear. The detector should keep the same behaviour while depending only on the standard Android and AndroidX APIs meant for these jobs.

Right now IndoorOutdoorDetector calls ColorResolver.checkSelfPermission for ACCESS_FINE_LOCATION in the GpsStatus listener. It calls ColorResolver.getMainExecutor to post a w_2 runnable built with (this, 11). On API 30+ it turns the GnssStatus into a GpsStatus through b_2.i. None of these names says what it does, and two of them live in other SDKs' internal packages. AndroidX already provides ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor, and API 30 adds GpsStatus.create(GnssStatus, int). Using those drops three imports and makes each call readable.

The GpsStatus conversion keeps its SDK_INT >= R guard. Below API 30 it still passes null, which the existing comment there warns processGpsStatus would dereference. I pass 0 as the time-to-first-fix, since nothing in this callback supplies one. I should check that processGpsStatus does not rely on that value. For the executor I replace the w_2 object with a lambda that calls startUpdates(this). That is probably what the (this, 11) runnable did, but I need to confirm it before relying on it. If ColorResolver or the ad-SDK classes are used elsewhere, those callers stay as they are. A test should cover four things: the listener returns early when the permission is denied, a null GpsStatus reaches handleGpsStatus below API 30, a real one is built on 30+, and startUpdates runs on the main thread.